The battle setup holder's members have names like indices, ids, count, entries, cleared, owner and dirty, plus a method called clearMarked. None of these say what they hold, so battle code that reads them is hard to follow. Give the class and its callers names that say what each member is for, with no change in behaviour.

Today the class builds a boolean array sized from GameDatabase.animations and an AnimatedMenu array sized from GameDatabase.skills. clearMarked walks the boolean array and sets ImageBank.anuAnimations[i] to null wherever the flag is true. AnimatedMenu's Position constructor fills ImageBank.anuAnimations[sheetId] the first time a sheet is needed. So the boolean array really records which animation sheets this battle loaded, and the method frees them. The AnimatedMenu array is a per-skill sprite cache. From how the battle code probably uses them, the int arrays hold party member indices and enemy ids, count is probably a background id rather than a count, owner is the interpreter to go back to after the fight, and dirty is probably an escape-allowed flag. I still need to check each use before I fix the names.

I am renaming rather than adding comments, because the wrong names (count, dirty) actively mislead. Every reference in FightScene, the event interpreter and anything else that builds a battle has to follow the rename. The loop, the array sizes and the nulling logic stay exactly as they are. A test should pin down that release nulls only the marked entries of ImageBank.anuAnimations and leaves the others alone.